Device-type checks across the app compare against bare integer literals such as 112, 107, 114, 108 and 129. Their meaning is clear only from scattered comments, and the same value is repeated in many places. Replace them with named device types so the checks read clearly and stay consistent.

In DeviceItemAdapter, the status branch compares deviceTmp.getDeviceType() with the literal 112. Only the nearby FloorHeatUtil call hints that this is the floor-heating device. When it matches, the value is decoded through FloorHeatUtil.getFloorHeatCurrentOnOff and the wattage is inverted. The same magic numbers appear in the home device fragment, the guard presenter, the upgrade and settings presenters and the MixPad fragments. There is already a DeviceType holder in com.zenlavex.homemate.data, so I import it and compare against DeviceType.YILIN_FLOOR_HEAT rather than add another local constant in each class. A single shared name is more likely to keep every call site aligned.

The behaviour must not change. That depends on YILIN_FLOOR_HEAT really being 112 and on getDeviceType() still returning a primitive int, so == stays a value comparison. I need to check both in DeviceType before relying on it. I'll change the other call sites the same way, mapping 107 to BLE_LOCK, 114 to MIXPAD, 108 to XINFENG_PANEL and 129 to AIRMONITOR. A test can pin down that each of these constants equals its old literal, and that a type-112 device still shows the inverted open/close icon.